Several test classes in the report excel area each carry their own private helper for building and saving a fixture record, and the copies have already drifted apart: one takes only string field values, another accepts any object. Every test then has to pull the primary key off the saved object itself. The tests should use one shared way of creating a stored fixture that hands back its id directly, so fixture setup reads the same everywhere and stops diverging.

Today ExportReportListPluginTest defines a static save(String entity, String... values) that builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets the name/value pairs and returns EntityStore.save(obj). Its test then calls getPkValue() on the result for both the eb_templateentity and eb_reportprocess records. ReportFormPluginTest has a near copy taking Object... and casting each key to String. I want both classes to drop their copies and statically import DataExportCommandTest.save. From how I'll call it here, that helper returns the primary key itself, so the getPkValue() calls go away and templateId and reportId are plain Objects that still go into the params map under "templateId" and "reportProcessId".

Removing the local helper here also frees the DynamicObject, BusinessDataServiceHelper and EntityStore imports in this file. In ReportFormPluginTest only BusinessDataServiceHelper becomes unused; EntityStore stays imported. Callers there that relied on receiving a DynamicObject, or that passed non-string values, probably need a check against the shared signature. The shared save must keep accepting an entity with no fields, since eb_reportprocess is created that way. The existing dialog test, theDialogReturnsOneExportRequestAndRemembersTheOptions, should pass unchanged in behaviour, which is what pins this down.